UserInfoModel fills its register and login dates from the old date helper in app.base.util. The model classes and PropertyResolver should share one app.util DateUtil. That way a fresh user's timestamps match what the rest of the app compares against, such as day counts since last login.

Right now UserInfoModel imports DateUtil from app.base.util and sets both s7_RegisterDate and s8_LoginDate from getCurrentDate() when a field is initialised. A fresh instance therefore gets the same stamp twice, and the full constructor overwrites both. The other table models (WrongQuestionModel, ReplyModel) already move to app.util.DateUtil and its currentDateTime(). PropertyResolver also moves to it for daysBetween against s8_LoginDate. Leaving this class on the old helper would keep two date sources alive, and probably two formats. So I'm switching the import and both initialisers to currentDateTime(), which gives "yyyy-MM-dd HH:mm:ss". I'm also updating the Javadoc so it names the new method.

The field-initialiser approach stays as it is, since the no-argument constructor relies on it. daysBetween only reads the date part, so a time suffix is harmless. A test should check that a user's s8_LoginDate starts with DateUtil.today(), as in the first ten characters.